Song playback, through SongPlaybackTask and PlaylistPlaybackJob, builds its queue-index player action with four arguments: index, songs, controller and a trailing null continuation. The action type takes only three, so these callers do not compile. Tapping a song should start playback at the chosen queue index.

SongPlaybackTask calls PlayerActionContinuation(index, currentPlaylist, controller, null) and hands the result to controller.runPlayerAction. PlaylistPlaybackJob probably builds it with named arguments: selectedIndex, sourceTracks, currentState and continuation. The app.library2.PlayerActionContinuation class takes only the index, the Song2 list and the PlaybackController. Changing every caller would spread the fix, and the trailing continuation is a leftover of the compiled form that nothing uses. So I am adding a top-level function in this adapter file, next to the existing PlaylistExporter shims. It uses the same parameter names so named calls resolve, ignores the continuation with a suppress annotation, and forwards to the three-argument constructor.

SongPlaybackTask now casts its list to List<Song2> so it matches the new signature. runPlayerAction now returns a Boolean, which that caller keeps as isReady. A test should check that the index, the songs and the controller arrive unchanged. It should also cover the one-song fallback when the song list is empty, where index 0 must be valid.